The old Neuf hotspot login breaks for accounts whose username or password contains special characters such as &, +, =, % or spaces. The credentials are pasted raw into the form body, so the portal receives a mangled login and the reconnection fails. Credentials should reach the portal exactly as typed. Separately, when the first connection attempt fails, reconnection should stop right away instead of falling through.

In NeufOLDModel the POST body is built by string concatenation: challenge, channel, mode, uamip, uamport and then `account.getUsername()` and `account.getPassword()` dropped in verbatim. In an application/x-www-form-urlencoded body, a password containing & cuts the field short, + turns into a space and % starts an escape. Any such credential is corrupted before it leaves the app. The fix is to run both values through `URLEncoder.encode(..., "UTF-8")`. That covers every reserved character and non-ASCII input, unlike the hand-rolled replace chains used elsewhere, which only handle @ or a few symbols. The surrounding try already catches Exception, so the checked UnsupportedEncodingException needs no extra handling. The log line should keep showing the raw values. The sibling Orange, Bouygues, Free, CampusAngers and SFRGares models get the same encoding so behaviour matches across providers.

In the else branch where the first connection fails, the code disconnects and then keeps going. I add `return result` so the method exits there with that status. A test should post a password like "a&b+c%d é" and check that the body contains its percent-encoded form.